The recommend screen in RecommendFragment misbehaves after its view is destroyed and recreated, for example when returning from the back stack. Home data and cached recommendations can be delivered twice or to a dead view. Share actions can crash if the image finishes loading after the fragment has left its activity. Sometimes the list does not visibly refresh. The screen should update once, reliably, and never touch a fragment that is gone.

Right now `combinedHomeData` and `recommendListCache` are observed with the fragment itself as lifecycle owner. A comment even says so. Because the fragment outlives its view, each view recreation registers another observer while the old one stays active. Updates then hit stale views and run `onDataLoaded` and `appendRecommendations` more than once. Switching both to `viewLifecycleOwner` ties them to the view and drops them on `onDestroyView`. The comment should say this instead. I'll also need to check that this registration always runs after the view exists, since `viewLifecycleOwner` throws otherwise.

In the two share paths, the `loadBitmap` callback guards only on `isDetached`. That flag covers an explicit detach, not a fragment that was removed. So I'm adding `!isAdded` to the guard, which stops the `ShareDialog` from being built without a host. Separately, `adapter.submitList(tempList)` can skip a redraw when the list differs only in contents the diff misses, or when it is the same instance. I'm adding a full `notifyDataSetChanged()` after it. That's blunt, but it's the quickest fix for the missing refresh. Tests should check that recreating the view yields one delivery per emission, that a share callback after removal does nothing, and that in-place edits redraw.